Sending user info with the eight-argument InitUserInfo constructor (the one with the extra addval parameter) goes out as command 0x0C, but its reply is never recognised. Response parsing always looks for a 0x12 acknowledgement, so the device's answer to a 0x0C request goes unmatched and the result callback never reports success. Each form of the request should recognise the acknowledgement for the command it actually sent.

InitUserInfo has two constructors. One calls super with command 0x12 and the other, which takes addval, calls super with 0x0C. Both build an 8-byte payload. parse6EBytesArray passes a hard-coded 0x12 to parse6EResponseByteArray as the expected acknowledgement, whichever constructor built the object. That is why the 0x0C variant never matches its own reply. The expected command has to follow the command that was sent.

I'll add a final byte field and set it in each constructor to the same value that constructor passes to super, then have parse6EBytesArray use that field. Leaf probably stores the command already, but I haven't checked whether it exposes it to subclasses. A field local to this class keeps the fix contained, so I don't need to touch Leaf. I'll still check whether other Leaf subclasses hard-code their ack command in the same way. A test should build both variants and feed each a 6E response. The 0x12 object should accept a 0x12 ack, and the 0x0C object should accept a 0x0C ack and no longer expect 0x12.